Kotlin code that reads a server error has to call getSubject(), getMessage(), getType() and getReason() as methods instead of reading error.subject or error.message like normal properties. I want property-style access that still returns an empty string for any missing field. Server error bodies must still parse as they do now.

Today Error keeps subject, message, type and reason as private nullable constructor properties. Separate get functions turn null into an empty string. Gson fills the private fields by matching their names to the JSON keys. Making those properties public would not work. They would stay nullable, and each one's generated getSubject() style accessor would clash with the existing functions. So I am renaming the stored fields to rawSubject, rawMessage, rawType and rawReason. The public names become computed properties whose getters call orEmpty(). Java callers should still see getSubject() and the rest, because that is the accessor the Kotlin property produces.

Renaming the fields breaks Gson's name matching. Each field needs @SerializedName with the original key. The computed properties have no backing field, so Gson should ignore them. ErrorResponse should also use Gson's SerializedName, so both classes parse the same way. One side effect is that the constructor and copy() parameter names change. The data class toString also changes. Any Kotlin code that passes these by name still needs a look. A test should parse an error body with all four keys and check the values. It should also parse one with missing or null keys and check that each property returns an empty string.